The account-binding screen, like several other screens and fragments, talks to the event bus through cryptic names: e_2, l_2, tb, ub. No one can tell from the code which library or calls these are. The bus wiring should use the standard, readable EventBus API so the screens are easy to maintain.

Right now AccountBindActivity registers itself in onCreate with e_2.getDefault().tb(this), unregisters in onDestroy with ub(this), and marks onEvent with @l_2. The call pattern, getDefault() plus register, unregister and annotate, matches greenrobot's EventBus exactly. So I switch to org.greenrobot.eventbus.EventBus with register/unregister and @Subscribe. Keeping a local alias or wrapper would only leave the unclear names in place, and the sibling activities and fragments use the same pattern. The library is probably already the real dependency, but I still need to check the build setup.

The order stays as it is: register after initPresenter, and in onDestroy unregister before presenter.release() and super.onDestroy(). The body of onEvent, including the BusErrorEvent branch, stays untouched. The same swap has to be made everywhere else the old names appear, with sb becoming post for senders. A test should confirm that a posted BusErrorEvent still reaches onEvent while the activity is alive, and that nothing is delivered after onDestroy.